The channel-out core service is registered and looked up under IChannelOutClient2. That name reads like a second client-callback interface sitting next to IChannelOutClient, but it is really the core that callers drive. This misleads anyone reading FavorChannelFragment and the other call sites. The service should be exposed under a name that marks it as a core, in line with the other core interfaces.

FavorChannelFragment asks CoreManager2 for IChannelOutClient2.class to call setChannelOutEnabled and onChannelOutList. The file also imports IChannelOutClient, which is the actual callback interface. ChannelOutCoreImpl implements IChannelOutClient2, and CoreManager2 registers it under that key. The suffix hides the fact that this is the service side. Peers such as IImFriendCore and IDeviceLotteryCore use a Core suffix, so I am renaming the interface to IChannelOutCore rather than keeping the old name beside it as an alias. Two interfaces for one service would only add to the confusion.

This is a pure rename, so behaviour must stay the same. The registration key, the eager getCore at startup, the implements clause and every caller have to move together. Those callers include LatestAccessFragment, AnchorDocumentFragment, MyChannelFragment, SearchFragment and ChannelRoomCoresTest. If any lookup is missed, it would probably fail to resolve once the old interface is gone. The existing test that sends onChannelOutList through the renamed key should still check the same request fields, and that pins down that the key change alone is harmless.